Saving catalogue products into the local tblProductsPackages table fails: the insert statement in CatalogueBusinessLayer lists the LikeNo column twice, so SQLite rejects it and product packages never reach the local database. The insert should run cleanly and store each product's values.

The insert column list for tblProductsPackages ends with LikeNo, CommentNo, ShareNo and then LikeNo again, with a matching extra placeholder, for twenty-six columns and twenty-six question marks. SQLite does not allow a column to be named twice in an INSERT, so compileStatement on objSqliteDB probably throws and no row gets written. The fix is to drop the trailing LikeNo and one placeholder, leaving twenty-five columns and twenty-five placeholders. I'm choosing this over keeping the duplicate and renaming it to some other column because the list already covers LikeNo, CommentNo and ShareNo, and no other column seems to be intended there.

The bind calls on stmtInst still need a look. If one binds index 26, SQLite will raise a range error after this fix, and any binds must match the column order. A test should insert one product and read it back, checking that LikeNo, CommentNo and ShareNo hold the expected values and that nothing is thrown.